Refreshing the home screen's room and device data misbehaves. Each reload seems to stack extra tab-switch handling, so tabs and pages drift or react more than once. Devices and gateways from an earlier load stay in the gateway list and pile up. The MQTT topic and gateway-id sets are sometimes incomplete or stale after a refresh. When the room or gateway response comes back without data, the fragment can crash instead of skipping that part. Reloading should always give one clean, current set of tabs, devices, gateways and subscriptions, however often it happens.

Today the method that binds the tabs calls projectTablayout.setupWithViewPager(vpContent) and then adds an OnTabSelectedListener to tabLayout, plus a page-change listener going the other way. Nothing stops this from running more than once. Each refresh of the room list probably runs it again, so the same pager and tab layout gain a new pair of listeners every time, and one tap or swipe fires several of them. I still want setupWithViewPager to run every time, because the tab content can change. The custom listeners should only be added once per pager, so I plan to keep a field, listenedPager, that records the pager that already has them. When it matches vpContent I return right after the setup call. If the pager is ever a new instance, the listeners get added again, which is correct.

The two methods that build MQTT topic filters clear topicFilters and gidlist on the caller's thread. They then iterate setgatewaysbean with subscribeOn(Schedulers.io()), so the adds happen on a worker thread while the caller carries on. A second refresh can clear the sets while the first iteration is still adding, and code that reads the sets right after subscribe may see them half filled. These are plain HashSets, so concurrent access is simply unsafe. The work is a small loop over a list, so I'll switch to Schedulers.trampoline(). That keeps the Observer shape and runs the whole pass in sequence on the calling thread, in line with the clearing. I'd rather not add locking or swap in concurrent collections, because that still leaves the ordering problem: callers expect the sets to be complete once the call returns.

In case 9, meshDeviceBeans is cleared, but setgatewaysbean is not. Device entries are put into it and gateways are added later in the gateway case, so each reload leaves the old entries in place and adds new ones after them. I'll reset it at the start of case 9. I plan to give it a fresh list rather than call clear(). The old list has already been serialized and iterated, and it may still be held somewhere else. Whether anything else keeps a reference is worth a look, but a new list avoids touching one that something might still be reading.

In the rooms case, setMyrooms(myRooms.getData()) sits after the guarded block. It therefore runs even when the guard fails, which is probably a null or empty check on the response, and then myRooms or its data can be null. Moving the call inside the block fixes that. The gateway case has the same problem: the loop over ConstantData.gatewaysOfHome.getData() that builds MeshDeviceBean entries sits outside the if that guards the gateway handling. I'll move it inside so gateway mesh records are only added when there is gateway data. The node-list step that follows keeps its position after that block.

One edge case: with the room guard failing, setMyrooms is now skipped entirely, so the rooms from the previous load stay on screen. That is better than a crash. Another is that case 9 must still run before the gateway case, as the comments already require. Resetting setgatewaysbean in case 9 relies on that order too.

A test should refresh the data several times and check that one tab selection triggers the sync exactly once. It should also check that setgatewaysbean and meshDeviceBeans hold only the current load's entries. The topic and gid sets should be fully filled when the build method returns. Finally, it should feed rooms and gateway responses with missing data and confirm that nothing throws.